MainActivity has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. Several async tasks copy a result into a local variable only to pass it on or return it. A stray semicolon follows an if block. The sticker dialog writes out `android.widget.GridView` and `android.widget.AdapterView.OnItemClickListener` in full, while the rest of the file uses imported short names. Please tidy these spots so the file reads consistently and the warnings go away. Behaviour must stay exactly as it is today.

Several `AsyncTask` subclasses in MainActivity have the same redundant shape. In the filter task's `onPostExecute` and in `taskStickerDialog.onPostExecute`, the `result` parameter is copied into `hAdapter` just to call `setAdapter`. In the file-saving task's `doInBackground`, `fileSave(uris[0])` goes into `f`, which is returned right away. In the preview task, `PhotoArt.createArt(...)` goes into `bm`, which is returned right away. None of these locals is read again, so I'll pass `result` directly and return the call results directly. Each `onPostExecute` already declares `result` as `final` and still calls `result.notifyDataSetChanged()` inside the click listener, so dropping `hAdapter` changes nothing the listeners depend on.

The stray `;` after the `bm.recycle()` guard in the filter-adapter background method is an empty statement. It has no runtime effect and only draws a warning. I'll remove it and keep the `bm != null && !bm.isRecycled()` check and the recycle call exactly as they are.

For the sticker dialog, the cleaner option is to import `android.widget.GridView` next to the other widget imports and use the short name. That covers the `stickerGV` field declaration and its cast from `findViewById(R.id.stickerGridView)`. I could instead leave the qualified names in place, but the file already imports `AdapterView` and uses `AdapterView.OnItemClickListener` for the list listeners. The grid listener's `new android.widget.AdapterView.OnItemClickListener()` is therefore just inconsistent, and I'll write it the same way as the others. I still need to confirm that the file has no other `GridView` import or class name that would make the short name ambiguous. The compiler will tell me either way.

I'm deliberately not touching how these tasks behave. The preview comment saying stickers are only passed to `createArt` when saving or sharing stays, and so does the `null` sticker argument. The same kind of tidy-up belongs in a few sibling classes. StickerView's `onMeasure` can compute `Math.min` once into the size variable instead of using two throwaway locals. CollectionActivity can use `Intent.ACTION_SEND` rather than the fully qualified form. PhotoEffect's sepia calls can drop their `(double)` casts on literals that are already doubles. These are all edits that preserve semantics.

There's no real logic to test here. What matters is that the build compiles and that behaviour is pinned where the code changed. A quick manual pass should open the sticker dialog and check that tapping list and grid items still works, apply a filter, preview an image, and save one. An instrumented test would check that the filter and sticker list views get the returned adapter and that the save task produces the file `fileSave` returns. Lint should no longer flag the redundant locals or the empty statement.